The Amazon helper reaches the Amazon Pay and Login with Amazon SDKs only through unclear names such as b_2, d_2.a, f_2, g.a and e_2, and the Custom Tabs builder through .a(...). Nobody can tell which SDK call is meant, and the code probably does not build against the published SDKs. Sign-out, balance lookup, charge processing and the toolbar colour should go through the SDKs' public entry points (AuthorizationManager.signOut, AmazonPay.getBalance, AmazonPay.processCharge, CustomTabsIntent.Builder.setToolbarColor). Behaviour must stay the same, because the React Native pay-now and balance flows depend on this helper.

Today the helper has three paths. In logout, a listener goes to com.amazon.identity.auth.device.a.a.b_2.a. Its untyped b(Object) and a(Object) overloads cast and forward to the typed handlers for Void and AuthError. In login, an f_2 request is built from the merchant id and false. A b_2 callback is created once, and d_2.a(activity, request, callback) is called. On success, the callback turns the Bundle into a g through g.a, reads .a() and passes that string to callback.onSuccess. In startProcessCharge, a five-argument d_2.a gets the Custom Tabs intent, completion and cancel PendingIntents, and an e_2 built from payload, key and iv. None of these names says what it does. The code reads as a guess at the SDK surface rather than a use of it.

I can work out which public API each call stands for from its arguments and role. The three-argument d_2.a takes a request and a callback, so it is AmazonPay.getBalance. The five-argument one, with two PendingIntents, is AmazonPay.processCharge. The object built from payload, key and iv is EncryptedRequest. The bundle converter g.a and its getter are GetBalanceResponse.fromBundle and getBalance. f_2 becomes GetBalanceRequest, and c_2 becomes APayError. The sign-out entry point is AuthorizationManager.signOut with a Listener, whose methods are onSuccess and onError. The toolbar colour call becomes setToolbarColor. AmazonLogin is moving to RequestContext, AuthorizeListener and AmazonPay.getAuthorizationIntent at the same time, so the two files should agree on one naming.

I could keep thin adapter classes under the old names so call sites stay as they are. That would keep the unclear layer alive and add code for nothing. Calling the SDK types directly is smaller and readable. I will not rename locals like apiService or accessToken now, even though accessToken actually holds the balance that AmazonPayManager forwards to onGetBalanceSuccess. Renaming them is a separate cleanup.

Behaviour has to stay the same. A null GetBalanceResponse still notifies no one. A null APayError is still ignored. The callback field is read when the callback fires, so a setCallback after the APayCallback is created still takes effect. The callback is still built once and reused. Both PendingIntents keep request code 0 and stay distinct because they target different activities. In logout I keep the Object-typed onSuccess and onError with their casts, since a raw Listener is used. Their shape is unchanged apart from the method names.

AmazonPayManager is new and calls login and startProcessCharge, so those signatures must not move. AmazonLogin needs the matching update. Any other file that still uses the old short names in the amazonpay.silentpay or com.amazon.identity packages still needs a look. Otherwise the build mixes the two surfaces.

A test should check these behaviours:
- A success Bundle from getBalance reaches Callback.onSuccess with the balance string.
- A null response or a null error produces no callback.
- A non-null error reaches the failure path, which AmazonPayManager maps to 2002.
- Replacing the callback after the first login still routes results to the new one.
- For processCharge, the EncryptedRequest carries payload, key and iv unchanged, the cancel and completion intents are passed in the right order, and the custom tab toolbar is black.